The recipe browser panel has fallen out of step with the rest of the application. The main window's menu bar cannot drive it: export to clipboard, the export submenu, adding items to the list, opening an item, full-screen view, index update and asking for the selected position all do nothing for this panel. After a recipe is saved into a cookbook, the list is not redrawn and the buttons are not updated. The panel also still expects the old settings object and the old controller. It needs to work with the current ones so that importing recipes finds the right cookbook.

Right now the panel stores its settings as a `TemplateNode`, both in the constructor and in `setSettings`. But the types around it have moved on. `FilteredItemList`, `RecipeIndexHandler`, `ItemListPanel` and others now take a `ListContext`. So the panel should hold and pass on a `ListContext` too, or the recipe list and index it builds won't line up.

`importRecipe` currently asks `mainWindow.getController()` for a `CookbookController` and goes through `getCookbookManager().getCurrentCookbook()`. The controller is now a `MainTabbedPane`, so I'll get the cookbook from its recipe manager panel's view instead. Whatever `getView()` returns when no cookbook is open still needs a look; I haven't checked that the import path handles it.

The menu bar needs a common set of requests it can send to whichever panel is active. This panel already has methods that do each job: `exportSelectedRecipe`, `fillMenu`, `hasSelectedRecipe`, `addIngredientsToList`, `printRecipe`, `printRecipeInFrame` and `showUpdateResult`. I could rename those to match the menu's vocabulary. I'd rather add thin methods that pass each request through, because the existing names are probably still called from the panel's own buttons and popup menu. Renaming them would reach into code that doesn't need to change.

Some of the pairings are loose. "Open item" maps to printing the recipe, and "full screen" maps to printing it in a frame. I'll use them as the panel's nearest equivalents.

The list can be missing when these requests arrive, because `recipeList` is only built once an index exists. In that case the selected-index query should answer -1. The refresh after a cookbook save should skip the repaint when there is no list, but it should still call `updateButtonStates`.

Tests should check these points:
- The selected index is -1 before any list exists.
- The refresh does not throw when the list is null.
- "Has selected items" always agrees with `hasSelectedRecipe`.
- Importing picks up the cookbook from the recipe manager panel.